Tapping the pay button on an order that already has a payment id, and then coming back unpaid, leaves the order list looking broken: something in the error/loading area stays visible after the flow ends. The wanted outcome is that loading ends with nothing left showing in that area, and the order stays in its waiting-for-payment state. This matters so users can retry payment.

Only the test file changes. An existing test covers an order with status "3001012": it lands in SUBMITED_WAITPAY, the payment intent is started once, and no second activity follows. There is no test yet for order "3001011". That row's pay button (order_btn02) probably goes down a path where the host answers "unpaid" for a payment id that already exists. Nothing checks that the fragment clears its loading or error overlay afterward. I want to pin that behaviour down before touching any production code.

The new test clicks order_btn02 on row "3001011" and idles the main looper so posted work runs. It then walks every child of the error_container view and asserts that none of them is VISIBLE. This covers the loading view and any error view without relying on their individual ids. Finally it asserts that the row's status is still SUBMITED_WAITPAY. It needs assertNotEquals and a ViewGroup import. I still need to check how the fake host answers for this order id, to be sure the test really exercises the unpaid case.